Folder icon previews describe each item they draw with a small state object that holds only an offset, a scale and a fourth integer value. Some preview styles need more per item than that: the icon itself, where an item flying into the folder is drawn, a brightness, and an animator of its own. Today each style would have to carry that data on the side. I want one shared per-item description that every folder preview style, including the grid-style FolderPreview and FolderPreviewRenderer, uses. Drawing and slot layout must look exactly as they do now.

FolderPreview keeps currentPreview and targetPreview as PreviewItemState. getItemSlot works out the translation and scale for slot i. If it is given no object, it builds a new one from the translation, the scale and 255. If it is given one, it fills that one so callers can reuse it. drawItem reads transX and transY, adds offsetX and offsetY, and draws. animateIn asks getItemSlot for slot 0 with null as its target. FolderPreviewRenderer follows the same pattern with computeItemPosition, drawItem, animatePreviewIn and animateIntoFolder. The type only holds position, scale and overlay, so it has nowhere for the drawable, the fly-in x and y, the brightness or an animator that other styles need.

I'll introduce a richer per-item class and point both renderers at it, not add a second side object next to the old one. Its fields keep the same names (transX, transY, scale, overlayAlpha). Its constructor keeps the same argument order, and it has an update method that fills all four values. That means the field assignments in getItemSlot and computeItemPosition stay as they are, and only the declared types and the constructor calls change. In FolderPreview that covers the two fields, animateIn's local, getItemSlot's signature and its allocation, and drawItem's parameter. FolderPreviewRenderer needs the same treatment. Any other callers of getItemSlot or drawItem, and whether the old type can then be deleted, still need a look.

On edge cases, getItemSlot still passes 255 as the fourth value. The new class documents that field as a darkening amount. So I need to check how this file's drawItem uses that value and make sure it renders the same as before. Tests should pin down a few things. getItemSlot with null returns a fresh object with the computed transX, transY and scale. getItemSlot with an existing object returns that same instance, filled in. drawItem still translates by the slot position plus offsetX and offsetY.